The order countdown code in this fragment uses misleading local names. The value parsed from the order's expire time is called `serverTime`, even though it is the expiry timestamp and not the server's clock. The remaining duration is called `subLong`. In the cancel-return success path, the cast activity is called `activity1`. These names make the countdown logic hard to read and easy to misuse. I want them renamed to say what they hold, with no change in behaviour, so later maintainers can reason about the overdue and normal countdown branches.

The countdown block parses `vehicleOrderDtoBean.getExpireTime()` into a `Long` named `serverTime` and compares it with `System.currentTimeMillis()`. If the current time is still before that value, the remaining milliseconds go into `subLong` and the normal label is shown. Otherwise `subLong` becomes `Long.MAX_VALUE / 2` and the overdue label is shown. The `CountDownTimer` then ticks hourly. Each tick recomputes the absolute gap between the stored timestamp and the current time, so the same display works for time remaining and for time overdue. The name `serverTime` suggests a server clock reading, which invites someone to think the code corrects for clock skew. It does not. It is just the expiry moment. `subLong` describes a type, not a meaning.

I'll rename `serverTime` to `expireTime` and `subLong` to `deltaTime`. The rename covers every use, including the capture inside the anonymous `onTick`. That reference has to change too, or the code won't compile. The variable must stay effectively final for the capture, and a plain rename keeps that true. Separately, `activity1` in the cancel-return callback becomes `mainActivity`, which matches the cast to `MainActivity` before `initData()` is called.

This is a pure rename, so the comparisons, the `Long.MAX_VALUE / 2` sentinel, the `1000 * 3600` interval and the labels all stay as they are. No existing test should need to change. Any check is really about behaviour staying the same: a future expiry shows the normal label with the correct remaining days and hours, and a past expiry shows the overdue label with the elapsed days and hours.